After a chat fetch (both newest messages and older history), the message list shown to the user can disagree with what is actually stored locally. The fetch mixes in a copy of the messages captured before the network request, so a message removed from local storage while the request is in flight can come back, and the list's shape depends on that old copy rather than on storage. After any fetch or read-marking, the published list should be exactly the messages currently stored for the user, so all paths agree.

Both fetch paths, the newest-messages fetch and fetchElderMessages, store the server page with chatLocalRepository.addMessages. Then, under messagesMutex, they re-read the stored rows and publish currentMessagesFromDb concatenated with messagesFromDb plus the server page, deduplicated with distinctBy on id. Since the server page was just stored and distinctBy keeps the first occurrence, fresh stored rows win for any id still in storage. The concatenation only makes a difference for ids that are in the old messagesFromDb snapshot but no longer stored, and those get appended after the stored rows. That is how a deleted or cleared message reappears. It also means the published list is not simply whatever order getMessages returns.

The mark-read path already does what I want: it re-reads storage under the lock and publishes that list as is. I'll move that into one private suspend helper that takes the profileId and publishes its stored messages under messagesMutex, and call it from all three places. That keeps the ordering guarantee in one place: concurrent fetches and read marks publish their reads one after another, so the last publish reflects every stored change. I won't keep the merge with a tighter filter. The server page is already persisted before publishing, so storage is the single source of truth and the snapshot adds nothing but stale entries. The snapshot itself probably still matters earlier in each fetch, for working out the wasRead flags, so it stays where it is. The mark-read path keeps its early return for an anonymous user.

A test should remove a stored message while a fetch is in flight and check that it is absent from messagesStateFlow afterwards. It should check that after either fetch the flow equals getMessages for the profile, in the same order. It should also run a mark-read at the same time as a fetch and check that the read flags survive in the final list.